The graphic preference page for the scatter settings leaks SWT resources. The three table colors are released only when the user cancels, so pressing OK leaves them allocated. The enlarged fonts set on the block labels are never freed at all. Repeatedly opening and confirming the preferences therefore keeps consuming OS handles. All of these should be released no matter how the page closes.

Today `dispose()` loops over `colorTable` for `LENGTH` entries and disposes each color, and its own comment says it runs only on cancel. `performOK()` just calls `performApply()` and returns true, so the colors stay allocated after an OK. Separately, each `CLabel` in `blocks` gets a paint listener and an entry in `selected`. Its font, probably a larger font created earlier in this class, has no owner that ever disposes it. I need to check that the font really is created here and is not a shared or system font, because disposing a shared font would break other widgets.

For the fonts, I'll capture each label's font and dispose it from a `DisposeListener` on that label. That ties the font's lifetime to the widget and covers OK, cancel and any other way the shell closes. I prefer this to tracking the fonts in a field. For the colors, I'll call `dispose()` after `performApply()` in `performOK()` and update the comment to say it runs on OK and on cancel. I should also confirm that nothing reads `colorTable` after OK. A test should open the page, press OK or Cancel, and assert that the colors and label fonts report `isDisposed()`.